On the registration page, the date fields sometimes fill in wrongly. If I open the date picker for one field, close it without choosing, and then pick a date for another field, both fields get that date. Only the field I last tapped should change. Also, when registration returns a reply the app does not recognise, nothing appears: the button turns back on and I have no idea what happened. I want such replies shown on screen exactly as they arrive, so users and support can see what the server actually said.

Each of the three date fields has a click listener that sets its own flag (lblDateS1, lblDateS2 or lblDateS3) and calls showDialog(DATE_DIALOG_ID). The date-set callback checks the flags in turn. For each flag that is set, it clears the flag and writes the chosen date into that field. A flag is only cleared when a date is actually set. If the user dismisses the dialog, its flag stays set. The next pick for a different field then writes into both fields. The comment above the flag checks already describes this behaviour.

The simplest fix is for each click listener to clear the other two flags when it sets its own, so only one flag is ever set when the dialog opens. I could instead hook the dialog's cancel or dismiss to clear the flags. That would mean changing how the dialog is built in onCreateDialog, and it would still leave the fields depending on dismiss events firing reliably. I could also replace the three booleans with a single field index. That would mean rewriting the chain of flag checks in onDateSet. Resetting the flags in the listeners is smaller and keeps onDateSet's logic as it is. The other pages with the same pattern, including the one with four date flags, get the same treatment. I also need to update the onDateSet comment so it says that a click on another field clears a stale flag.

For the registration reply, the result of mod1.getHXR("ECMREGISTRATION", ...) is matched by prefix. When no branch matches, nothing is shown and the button is simply turned back on. I'm adding a final else that toasts rHTTP as it is, with Toast.LENGTH_LONG like the other branches. Showing the raw text is better than a generic message here, because it lets users report what the server or the transport layer actually returned. The matching branches stay unchanged. The same fallback goes into the other request pages that use this prefix-matching style. The comment above the getHXR call needs to say that unmatched replies are now shown.

There are a few edge cases. An empty reply will produce an empty toast, which is still more honest than nothing. A dismissed dialog now leaves a stale flag behind, but it only matters until the next click, and that click clears it. Tests should check three things. Opening field 1, dismissing the dialog, then picking a date for field 2 writes only field 2. Picking again for field 1 afterwards works normally. An unrecognised registration reply produces a toast with exactly that text, while the recognised prefixes behave as before.